The arc image view misbehaves in two ways. It never releases the styled attributes it reads in its constructor, which lint flags as a leak. When a dimension is not measured exactly, as with wrap_content, it ends up with a wrong or zero size. It should size itself correctly and free that resource.

In the constructor I obtain a TypedArray from R.styleable.ArcImageView only to read arc_height through getDimensionPixelSize, and I never recycle it. The fix is to call recycle right after that read. Nothing else in the constructor uses the array, so the paint and draw filter setup that follows does not change.

In onMeasure, measuredWidth and measuredHeight only get values from widthSize and heightSize when a mode is MeasureSpec.EXACTLY. For AT_MOST or UNSPECIFIED they keep whatever they held before, which could be zero or stale. I want them to start from getMeasuredWidth and getMeasuredHeight, the size the image view has already worked out, probably through an earlier super.onMeasure call that I still need to confirm. The EXACTLY branches then override them, so fixed sizes behave as before. I prefer this over writing my own wrap_content math because the image view already sizes from its drawable. A test should check that a wrap_content instance gets a non-zero size matching its drawable, and that exact sizes still win.